The online-queue snapshot listener still calls helpers that the rest of the app is moving away from. It uses the old ZenneTec helper for match data, the old stats helper, the old fade helper with its hiding flag, and the older reward-map and message call shapes. Other code now goes through the consolidated ZenneTec state and the newer stat, UI and message APIs, so this listener no longer lines up with them. It should use the same APIs, with no change in behaviour for code redemption, its failure messages or online match setup.

The listener does two jobs. For code redemption it reads the day id, usage count and redeemed flag from the snapshot and turns the reward maps into RewardItem objects. On success it binds the saved gift, fades out the gift area and then clears both covers, and it increments the codes-redeemed stat. On failure it shows a message through appPreferences. For the online queue, when a match is found it deletes the queue document. In zenneTec mode it passes the match data to zenneTecHelperAlt.applyMatchData, then works out the room id and database ref. It does this in two places, the direct snapshot path and a later path that re-reads matchData from the data.

The app is moving all ZenneTec access onto AppServices.zenneTecState. Other callers already go through it for bonus conditions, bonus points, the points config and the current rank, so this listener is one of the places left on the old helper. I am switching both match-data call sites to zenneTecState.applyRoomData. That method takes a non-null-valued Map<String, Any>, so matchData, typed Map<String, Any?> here, needs a cast. The cast is unchecked, so a null value inside the map would get through at runtime. I should probably check whether applyRoomData tolerates missing or null fields rather than assume it does. I will leave the surrounding flow alone: the document delete, the host room id of "g", and the ref lookup.

The other edits follow the APIs this file now imports. StatsHelper.StatType becomes StatTracker.StatType from app.backup2, and fadeAlpha comes from app.ui5. That version has no isHiding parameter, so I need to confirm it still fades the area out and then runs the completion block that clears giftSavedCover and rewardCover. If it fades in instead, the gift area would be left showing. The reward maps are cast to HashMap<String, Any>, probably to match what the RewardItem constructor expects. As with the match data, the cast is unchecked, so null values in the Firestore map would not be caught here. The failure message call passes string = message by name, which I take to be how the show overload is now picked. The message text itself does not change.

I am not rewriting the success and failure branches or the pendingDayId handling, since the goal is a move to the new APIs, not a behaviour change. setInvisible and stopPulse stay in app.ui3 and need no change.

For tests, a successful redemption should increment the codes-redeemed stat once, end with the gift area hidden and both covers cleared, and give RewardItem values that match the snapshot maps. A failure should still show the same message text. A match found in zenneTec mode, on either path, should apply the match data through zenneTecState exactly once and still delete the queue document. Other modes should not touch ZenneTec state.